When a feedback submission with a screenshot fails because there is no connection, the next submit sends the screenshot's name twice in the "printScreen" field. A retried feedback should name each attached screenshot exactly once, so the stored record matches what the user attached.

Right now printScreen is a field that getImageURl appends to with each name the upload endpoint returns, and uploadFeedBack sends it as "printScreen". Nothing empties it between submits. If the feedback sending fails, the failure path re-enables commit and dismisses the waiting dialog. When the user taps submit again, the shown images are uploaded again and their names are appended after the old ones. The stored feedback then carries duplicate, comma-separated names.

I considered skipping the re-upload and keeping the earlier names, but the user may have changed the images in the meantime, so uploading again is the honest path. The simplest fix is to reset printScreen to "" at the start of each submit, right after showing the waiting dialog and before checking imageUris. A submit with no images still sends an empty value. The field's comment should also say that each submit empties it.

A test should make the first feedback sending fail with no connection while the screenshot upload succeeds. It should check that commit is clickable again, retry the submit, and confirm that printScreen holds a single name with no comma.